The thread that finishes the Ramalan Jodoh calculation keeps its activity in a field with the unclear name `activitself`, and sibling helper classes use the same odd name. The field should get a plain, readable name across these classes so the code is easier to follow and maintain, with no change in behaviour.

JodohResultThread holds a Ramalan_JodohActivity in a field called `activitself`. After the work in run(), its finally block dismisses the activity's progressDialog. It builds a String array of "jodoh" and the activity's result, puts that under "keyzodiak" in a Bundle, and starts ZodiakResultActivity. That block also runs when the interrupt path returns. The field name is unclear and is repeated in PasaranResultThread, SplashScreenThread and the Jodoh ad listeners. The click listeners already call their field `activity`, so I rename the field to `activity` here and in those siblings for consistency.

This is a pure rename of a package-private field. Every use inside the class changes with it, and nothing else in the logic moves. I still need to check that no other class reads `activitself` on this thread before I drop the old name. A compile of the project is the main check. A behaviour test could pin down that the result screen still opens with the "jodoh" tag first and the result second.